The war-report (战报) tests stop too early. After a user posts a report, nothing checks that it shows up in 我的上报 with its author's name, that tapping it opens a detail page naming the creator, or that the row's action menu opens the report for editing with its text filled in. Likewise, nothing checks that tapping the heart on a post the user already liked takes the like back. These are everyday flows that could break unnoticed. The tests should cover them end to end against the fake server.

The posting test ends once the new report is saved on the server. It checks that the record's userid is u0002 and that fjpath is empty, and then stops. The like test opens a post's detail and confirms that 王建国 appears among the likers, and then also stops. Nothing exercises the report from the author's side or the reverse of liking, so a regression in the 我的上报 list, the creator field on the detail page, the edit entry point, or the unlike request would go unnoticed. Since the file has no other changes, I am only extending these tests. I assume the app already behaves this way. If it doesn't, these assertions will show where it falls short.

For the posting flow, I reopen the mobilelfzbNew menu and take the second recycler (index 1), which is probably the "mine" tab. The list loads asynchronously, so I wait with Backend.await, re-running layout until the new text is visible. Then I check that the row shows 李晓梅. Next I tap the row and read warreport_detail_creator. Then I press the row's action button, choose warreport_action_edit from the latest dialog, and confirm that warreport_commit_reportcontent holds the original text. I need TextView for the casts. I take the row view before opening the detail. The edit flow still relies on that row, so I should confirm that `next` leaves the list usable.

For unlike, the earlier setup has u0001 already liking lf0001. I tap the heart on the row found by "李晓梅", wait for the toast "取消成功", and assert that the lfzbdz record for that lfzbid and userid is gone. I then reopen the detail and wait for 张立新 to render, so the page is fully loaded before I assert that 王建国 is missing. Without that wait, the absence check could pass against an empty screen.